The list adapters bind their row layouts with raw data-binding variable ids such as 1 and 5. These numbers can shift when binding variables are added or renamed, which silently breaks row binding. Adapters should reference the named generated ids, so bindings stay correct after layout changes.

Right now LanguagesAdapter.onBindViewHolder casts the list item to LanguageBean and calls setVariable(1, item) and setVariable(5, languagesAdapterVM), followed by executePendingBindings. The comment above it even says these ids must match the row layout's variables and that 5 is also the index the activity uses. That is the problem. The generated BR class hands out ids based on the set of variable names in the module. Adding a variable anywhere can renumber them, and setVariable with a stale id just returns false, so the row quietly renders with nothing bound.

I'll import com.ellelor.thekoran.BR and use BR.bean and BR.viewModel. I want the symbolic constants rather than just re-checking the numbers, because only the constants track renumbering. The same pattern runs through the other adapters, including BR.position and BR.myBean where they apply, and through the binding impls that compare against 5, so those change together. The stale comment about ids 1 and 5 should probably be updated too. A test should bind a row and check that the bean and view model actually reach the binding.